The home-page end-to-end test in HomeJobsTest never covers the limited-time seckill section. It checks notices, goods, house lease and service tiles, but it never checks that seckill goods from the server appear or that tapping them leads anywhere. A break in that section would go unnoticed. The test should confirm that the seckill goods show, that tapping one opens that item's goods detail, and that the "more" entry opens the seckill list for the right activity.

The main-page test already walks through notices, a goods item ("红富士苹果" opening GoodsInfoActivity with id g1), house lease and server-driven service tiles. Nothing touches R.id.limit_time_recycler or the R.id.ll_more entry. I'll add a step right after the goods check. It fetches the recycler as a ViewGroup and waits with `until` for it to be shown with exactly two children. The count only holds if the fake server's seckill payload carries two goods, so that fixture probably needs a look or an update. Waiting matters because the section fills in asynchronously, and a bare child lookup could run before the adapter binds. Clicking the first child should then start GoodsInfoActivity with id "g9". Clicking ll_more should start MoreSeckillActivity with activityId "sk1", so both ids have to come from the server data.

I click the recycler child directly rather than using clickText. The seckill items probably share text with other goods on the page, and position is the stable handle. Checking `isShown` along with the count also catches the case where the section is bound but kept hidden. The step sits before the house-lease tile click, so the rest of the flow keeps its order. The new imports are ViewGroup and MoreSeckillActivity.